The generated peer classes wrap each int or Integer primary key with SimpleKey.keyFor and then cast the result to ObjectKey, often as a raw type. The cast adds nothing and causes raw-type warnings. It should go, while calls still reach the ObjectKey overload.

Right now every retrieveByPK(int pk) and retrieveByPK(int pk, Connection con) passes SimpleKey.keyFor(pk) through a cast to ObjectKey or ObjectKey<?>. Several of the comments claim the cast is what stops the call from resolving back to the int overload. The same cast appears where a local ObjectKey<?> localKey is built from getIntegerColumn. I believe keyFor's declared return type is already an ObjectKey subtype, which I still need to confirm. If so, the cast is redundant. A key object cannot be passed as an int or an Integer, so overload resolution picks the ObjectKey variant on its own.

I'll drop the casts and leave the calls otherwise as they are. I'll reword the comments so they credit the key type instead of a cast. These peers look generated, so the code that generates them probably needs the same edit, or the casts will come back. Tests should check that the int overloads still return the matching row. They should also check that a missing key still raises NoRowsException, with no recursion, and that the relation filling still groups rows by the same localKey.